Service modules in the SDK do the same job, but each one names its override and its registration helper differently. This one uses bind, put and a ServiceKey map. TopUpModule should follow the shared module contract like the other modules, so the DI layer reads and is maintained the same way everywhere.

TopUpModule today overrides a method called bind. It takes a Map keyed by ServiceKey<Object> from the di.module package and registers its single ServicePair through put. The pair is built from ConfigRegistry and Store, both fetched from the locator. Other modules move to one entry point, configure(ServiceLocator, Map<DependencyKey, Object>), with bind as the registration helper. That means the base class probably drops the old hook and the old helper names, and this module would stop compiling or stop overriding anything. I switch the import to injection.key.DependencyKey, rename the override to configure, and call bind(objects, …) in place of put.

Behaviour should not change. The same two lookups happen at configure time, so the comment about them needing to be resolvable at that point still holds and only needs the method name updated. The @SuppressWarnings("unchecked") probably becomes unnecessary with the raw DependencyKey map, but that still needs a look. A test should build the module against a locator that already holds ConfigRegistry and Store, and check that exactly one ServicePair gets registered.